Two problems show up in the shared fixture text. On the last day of a year, a matchday fixture on the first day of next year gets a dated separator instead of "Tomorrow". The fixtures list has the same fault. The shared list of a team's fixtures shows only the time of day, so fixtures on different days cannot be told apart. "Tomorrow" should work across a year boundary in both places. Each line in a team's shared fixture list should carry its date as well as its time.

Right now the matchday share text labels a day "Tomorrow" only when the fixture's YEAR equals now's year and its DAY_OF_YEAR equals now's day of year plus one. On 31 December, tomorrow is day 1 of the next year, so the check never matches and the code falls through to the dated separator. The comment above the check even describes this as intended. FixturesAdapter has the same arithmetic for its header. The tests work around it with a tomorrow(word, pattern) helper in AppTestBase that expects a date instead of the word when tomorrow starts a new year.

I'll build a second Calendar set to now and move it forward one day with add(Calendar.DAY_OF_YEAR, 1). Calendar handles the year rollover and leap years itself. Then I compare YEAR and DAY_OF_YEAR against that calendar, just as the "today" branch does against checkCalendar. The other route the code suggests is special-casing day 1 against the last day of the year, but that means knowing whether the year has 365 or 366 days. Letting Calendar roll the date is simpler and the same code serves both places. I'll make the same change in FixturesAdapter and rewrite the comment so it no longer documents the old behaviour.

For the team fixtures share, the "HH:mm" pattern gets a date in front, "yyyy.MM.dd HH:mm", because that list spans many matchdays. Once both fixes are in, the tomorrow helper can go and the tests can expect "Tomorrow" and "Tomorrow:" outright. The ShareTest pattern for team fixture lines has to expect the four-digit year, month and day before the time. While I'm in the date code, the parsers in Match, HeadToHead and Player should probably use Locale.US rather than the device locale, since the API's date strings are fixed in format.